The static flag in BSMidlet that records whether every level has been unlocked is called configLoaded. It has nothing to do with loading configuration, so the menu, game and test code that read it are confusing. Give it a name that says what it means, with no change in behaviour.

Today, entering the key sequence in menu state 0 of MenuScreen sets BSMidlet.configLoaded to true. While that flag is true, GameState2.onKey treats key 57 as a shortcut that ends the level with the cheat score, and the level picker lets the cursor reach slots that are otherwise locked. The tests set and clear the same field. Nothing about it concerns configuration, so the name hides its purpose. I will rename it to allLevelsOpen everywhere it appears. I'm doing a plain rename rather than adding a second flag or wrapping it in an accessor, because every use is a direct read or write of one boolean, and a rename keeps behaviour identical.

The same pass renames other unclear names. These include cursorB to playCursor, shopCursor to recordsCursor, groupItems2 to difficultyItems, upgradeCursor to endlessCursor, and startLevel's parameter to levelNumber. Recorder.endAnimation becomes shiftTimers, which means that method has to be renamed in Recorder as well. In CheatTest, the assertion after the key sequence should check the renamed flag. The test must still reset it to false at the end, as InGameMenuTest and CareerTest do, so the unlocked state doesn't leak into other tests.